The text description of a validation record and of a ticket title do not build against the project's current helpers. They start their string through an unclear `android.support.v4.media.i_2.a` call. They also call formatting and date helpers under names the project no longer exposes. The record and ticket classes should compile on plain Java and the app's own utilities. Their readable output must stay exactly the same, because that text is used to inspect card contents: key, decimal value, bracketed hex, label. It must be fixed alongside the other renames happening across the app.

Today the record's description method builds a long multi-line text. It starts a StringBuilder with "\n[\nVTV=" through `android.support.v4.media.i_2.a`, a helper whose purpose is unclear and which has nothing to do with media. For each field it appends the key and the decimal value, then " [0X". It then calls `FormatHelper.appendFormatted("%02X", ...)` with the value and a suffix. The suffix holds the closing bracket, the Spanish label, and the next key. VFH is the exception: after its hex it writes "] [", then `DateCodec.format(dateTime)`, then "] Fecha y Hora". The last field, VFD, is formatted inline with `String.format("%02X", ...)`. TicketTitle follows the same pattern with "%08X".

The problem is that these calls point at names that do not fit the current project. Nothing in the app should depend on that support-library helper just to construct a StringBuilder. `new StringBuilder("\n[\nVTV=")` does the same job with no dependency. The formatting helper in `app.recarga.callbacks` is being defined as `FormatHelper.format(String fmt, Object[] args, StringBuilder sb, String suffix)`. It appends `String.format(fmt, args)` and then the suffix, which is exactly the contract these call sites already assume. So every `appendFormatted` becomes `format`, with the same arguments in the same order. The date call moves to `DateCodec.formatDate`. I still need to confirm that DateCodec really exposes that name with the same rendering. If it does not, the VFH bracket would change or fail to compile.

I could inline `String.format` everywhere, the way the VFD line already does. That would remove the helper entirely, but it would touch far more text in two long methods. It would also make TicketTitle and this record drift from the shared helper the rest of the app imports. Keeping the helper call with only the name changed makes the edit mechanical and easy to review. I leave the VFD inline formatting as it is, since it already works and its comment describes it.

On edge cases, the output has to be byte-for-byte identical. "%02X" is a minimum width, not a truncation. Per the comments, 5 still renders as 0X05, 300 as 0X12C, and -1 as 0XFFFFFFFF, because %X prints an int's two's-complement bits. That holds as long as the values are boxed as Integer, which `new Object[]{validationType}` does for int fields. `String.format` without a Locale uses the default locale. For hex digits that is probably harmless, but it matches the current behaviour anyway. The accented labels are written as unicode escapes and must stay untouched.

Other places change with this. TicketTitle gets the same StringBuilder and `format` rename. In other classes, DatosGlobales becomes AppConfig and a few activity fields are renamed: readAttempts becomes retryCount, successfulReads becomes readCount, and cardMap becomes mapCache. Those are mostly renames that need to land together so the build is consistent. Any remaining caller of `appendFormatted` or `DateCodec.format` in the files I haven't touched still needs a search, or the build breaks.

A test should build a record with known values, including 5, 300 and -1 in some fields, and a fixed dateTime. It should assert the full description string: the leading "\n[\nVTV=", each " [0X" hex bracket, the VFH second bracket with the DateCodec rendering placed before "Fecha y Hora", and the closing of the VFD entry. A similar check on TicketTitle with 255 giving "TFEP=255 [0X000000FF]" would pin down the eight-digit width.